The breathe screen test no longer shows what a user sees. It changes track by setting the pager's page in code, so a real swipe is never tried. It checks only the final colours after a stop, so a background that jumps straight from the play colour to the stop colour would still pass. Now that the test host delivers frames on a clock and runs real view animations, the test should swipe between tracks, see the background part-way through its fade, and confirm that the pager and its page indicator come to rest on the new page.

The test opens the screen and reads the first page's title from `tv_breath_title` before any time has passed. The host now pauses the Choreographer and delivers a frame every 16 ms of clock time, so the pager's children are probably not laid out until a frame runs. I'll move that title check to after `host.runFor(5000)`. Later the test switches tracks with `pager.setCurrentItem(1)`. That skips touch handling, the scroller and the indicator callbacks, which are the parts most likely to break.

For the stop fade, the play colour is #2B7BA8 and the stop colour is #D5E8F0, so their red channels are 0x2B and 0xD5. I'll split the old 1500 ms wait into 400 ms and then 1100 ms. At the first point the red channel must be strictly between the two values. Its value goes into the failure message so a miss is easy to read. The total wait stays 1500 ms, so the existing end checks on background, timer text colour and `isPlay()` keep their timing. I pick a window check rather than an exact colour because the fade's interpolator and duration are not something this test should fix.

To change track I'll swipe by half the pager's width in the negative direction. This needs a `swipe(activity, dx)` helper in this screen's test base, probably built on the same down–move–up sequence as the panel tests' `drag`. The existing `field` helper needs to be reachable from here too. Once the interlude is playing I'll assert that `getCurrentItem()` is 1 and `getScrollX()` equals the pager width, so the scroll has fully settled and has not stopped part-way. I'll also read `currentPage` and `pageOffset` from the `indicator_breathe_cycle` view by reflection and expect 1 and exactly 0f. Those field names tie the test to the indicator's internals, which I accept. A leftover offset would mean the indicator missed the final scroll callback.